If the session sender thread is told to finish before its run() method starts, the thread still starts sending and then loops forever, because it sets itself running again. A stop request must always hold, and isRunning() should report correctly from another thread.

Right now Sender's running flag starts false and only becomes true at the top of run(). finish() clears it. If finish() is called after the Sender is created but before the thread actually reaches run(), the clear is lost: run() sets running to true and enters the loop as if no stop had ever come. The field is also a plain boolean, so a write from another thread has no guarantee of being seen by the loop or by isRunning().

I'll set running to true in the constructor and drop the assignment in run(). Then finish() at any point after construction wins, and run() just checks the flag. I'll also mark the field volatile so writes from finish() and reads in the loops and in isRunning() see each other. That changes what isRunning() means: it now returns true from creation rather than from thread start, so I'll update its comment. Callers that used isRunning() to tell "started" apart from "created" probably need a look. A test should construct a Sender, call finish() before start(), and check that run() returns at once without sending anything from the queue.